The integrations test for a parent's reading with Fitbit switched on only proves that the app survives an unreachable Fitbit. It waits for a "Fitbit server error" toast and checks that the activity isn't finishing. It never shows that a reading is actually sent. I want the test to confirm that a parent's reading reaches Fitbit as a weight log and a fat log, each carrying the stored access token. That way a broken sync gets caught and not just a crash.

Today the test sets up an active user weighing 70.5, turns on FITBIT_TOGGLE and stores the Fitbit row ("FB42", "tok123") through insert_fitbitdata. It then broadcasts "device_recive" with the user id. Fitbit's fixed https host isn't served where the tests run, so the only thing to observe is the failure toast. The test also checks that PARENT_USERID equals USERID, which only backs up the "parent" framing. Passing proves the failure path shows a message, but says nothing about what would have been posted or with which credentials.

I'm renaming the test to aParentsReadingReachesFitbitWithTheStoredToken. It should wait until the fake SERVER has recorded two body logs for user "FB42", one for weight and one for fat. The recorded JSON must contain "weight":70.5 and "fat":18.5. Each log's authorization must be "Bearer tok123", which ties the header to the token from the local database rather than some default. The Fitbit traffic probably needs routing to the test server in the shared setup, and the fake server needs a bodyLogs view keyed by Fitbit user id; both still need checking. The PARENT_USERID assertion and the toast wait go, since neither belongs to what this test now pins down.

There are edge cases. waitUntil should wait for exactly two logs, so a missing post fails the test instead of slipping through. The header check loops over every log, so a fat post sent without the token is caught too. The failure-path test is replaced, not kept beside it, because once Fitbit calls reach the test server the unreachable case no longer arises here. The new Gson JsonArray and JsonElement imports support reading the logs.